When the main screen is recreated, for example on rotation, it ends up with a second search screen stacked on the one the system restores. Recreating the activity should leave exactly one search screen in the frame, so state and open dialogs survive and nothing runs twice.

In onCreate, MainActivity always adds a new SearchFragment to R.id.frame. On a fresh start that is right, because it matches tab 1, which addBottomNavigationItems selects. On recreation, though, the fragment manager has already restored the previous fragment from the saved state. The unconditional add then puts a second SearchFragment beside it. That fragment probably starts its own loads and shadows whatever the restored one holds, such as an open TrafficInfoDialog.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking up R.id.frame and replacing whatever is there, which would throw the restored state away. The bottom navigation setup after it still runs on every create, and whether the selected tab and toolbar title come back correctly after recreation still needs a look. Tests should recreate the activity through its controller and assert that exactly one SearchFragment remains. They should also check that the traffic dialog keeps its notice after recreation.